ArrowLinkHelper.createArrowLink still calls the old names for the message store, view history, tree contexts and node model, while the rest of the code base has moved to the renamed common-library API. The helper should build against the current API and behave as before. A link is created from the start node to the end node. If the end is a virtual node, the link points at the node it stands for. The link label comes from the shell's format. The edit is undoable, and the debug log line still names both nodes and flags virtual ones.

Today createArrowLink gets a message shell for "/Main/ContextMenu/OverArrowLink/CreateArrowLink". It returns early with a debug line if any argument is null. It then takes the start node's view element as parentElem and does nothing more if that is null. Otherwise it records an "editNode" entry for undo and builds a NodeLink. The target is the end node's id, or its data path when the end is a data-dir node that has one. If the end node has a title, the shell's "DefaultLabelFormat" (default "%s\u3000\u3078") formats a "Label" property from it. It attaches the link to the start node, binds the link to the "Main" view's node-id map, and logs the start and end nodes with a "(V)" marker for data-dir ones.

The problem is not in this logic. The calls it relies on use names the model and UI layers have dropped. Other classes are already moving: getMessages().getShell becomes getAlphaStore().findShell, shell getText becomes localize, and the data-dir helpers give way to DataDirNode and NodeLink in the treemodel package. This helper has to follow, or it stops compiling once those renames land.

I map each call onto its current name and keep the control flow as it is. getViewElem becomes getViewElement. getHistory().record becomes getUndoManager().execute with the same arguments: "editNode", parentElem, null, false, "create arrow-link.", true. getTitle becomes getName, both for the label and for the log line. setTargetId becomes setLinkTargetId. getProperties().setValue becomes getAttributes().putValue. getTreeContexts().getContext("Main") becomes getView("Main"). The map accessor becomes getProps, and bindNodeMap becomes setIdNodeMap. I could add adapter methods under the old names, but that would only prolong the old API. The other migrated files call the new names directly, so I do the same.

The one place that is more than a rename is the end-node target. The model now expresses "data-dir" as a virtual node, checked with DataDirNode.isVirtualNode. A virtual node's original id is stored as an attribute, so I read getAttribute("System.UI.VirtualNode", "OrgNodeId") where getDataPath used to be. The null check stays. If that attribute is missing, the link falls back to the end node's own id, as before. I should confirm that getAttribute returns null rather than an empty string when the attribute is absent. Otherwise the fallback would never fire. I also need to check that getProps on the view really yields the id-to-node map that setIdNodeMap expects, since the old name was far more specific.

The rest keeps the same shape. All three null arguments still lead to the early debug return. A start node with no view element still gets no link and no undo entry. A null name still skips the label, and a missing "Main" view still logs the "TWMUIViewTreeCtx not exists" error. The log format, including the "(V)" marker, keeps the same text; it is only driven by isVirtualNode and getName now.

A test should create a link between two plain nodes. It should check that the target is the end id, the "Label" attribute equals the formatted name, and exactly one undo entry is recorded. A second case makes the end a virtual node that has an "OrgNodeId" and expects that value as the target. A third case gives the virtual node no such attribute and expects the end id. Further cases cover a start node without a view element and each null argument, all of which should leave the start node's links unchanged.